The add-message screen's send validation calls a dialog helper that the shared utility class does not offer. Nothing else in the screen should change. The three error cases should still show an error alert with their existing messages once the screen is built against the shared helpers: no message chosen, invalid date, and no child selected.

When the user taps send, the screen checks three things in order and shows an error dialog for the first one that fails. The spinner position equals messageItems.size() means no real message is chosen. isWithinValidPeriod fails for the chosen item. selectedChildIds is empty. Each check calls AppUtils.showMessageDialog with R.string.str_error and a specific message. The shared AppUtils helpers are being laid out under a consistent set of names, and callers elsewhere are moving to them, such as getFullUrl, refreshBadges and handleException. This screen probably no longer compiles against that, because its alert helper is now AppUtils.showAlert.

The fix is a straight rename at the three call sites. I keep the same arguments: the activity, the title resource and the message resource. I leave the validation order and conditions untouched, and I don't add a local alias for the old name. I still need to check that showAlert takes (Activity, int, int). Other screens that use showMessageDialog probably need the same rename. A test should confirm that each of the three failures shows an alert with str_error and the right message, and that nothing is sent.